The widget helper class no longer builds against the libraries it depends on. The debug-log class it imports has moved to a different name. The image loader is called through single-letter methods whose meaning is unclear. The camera media builder now uses set-prefixed methods. The sectioned device-list adapter has renamed its section type. The widget, and the camera widget helpers that reuse this class, need it to build again and behave exactly as before: snapshot download, snapshot and clip media records, and the device list headers for cameras and offline cameras.

Right now the class logs through DebugLog.logDebugTagged. It fetches the snapshot bitmap with a chain of Glide calls named u, e, N0 and A0, then blocks on get(). It fills CameraMediaData through builder methods named after the bare fields, such as deviceId, image and video. It collects list headers as SimpleSectionedRecyclerViewAdapter.Section objects. Each of those names now disagrees with what the surrounding project offers, so the file is the sticking point. The new camera-event wrapper class extends these widget helpers and calls into them, so it can't be used until this file builds.

The fix I want is a rename pass that leaves behaviour alone. Logging goes through AppLog.logDebugTagged with the same tag and message. I should keep logging snapshotUrl and not imageURL, because the comment says the logged URL must leave out the user token. For the image load I'll use the readable Glide chain: with(context), asBitmap(), load(imageURL), then submit with both sizes at Integer.MIN_VALUE and a blocking get(). I'm keeping Integer.MIN_VALUE on purpose. As far as I can tell, Glide reads it as "original size", so the decoded bitmap should match what the old A0 call produced. The catch for InterruptedException and ExecutionException stays, and so does the Log.e message.

For the media records, every builder call gets its set-prefixed form: setDeviceId, setDeviceAlias, setEventId, setTimestamp, setActivityId and setMediaType. The values come from the same DeviceContext and Activity getters. The one rename that isn't mechanical is the image. The old image(...) becomes setSnapshot(...), so I'm assuming the builder's snapshot field is the image slot the widget reads back later. That assumption still needs a look in CameraMediaData before I rely on it. The snapshot record keeps MediaType.SNAP_SHOT and the clip record keeps MediaType.VIDEO.

In buildDeviceSections only the element type changes, to SectionItem. The camera header still goes at position 0 when any camera exists. The offline header still goes at numNotIoTDevices when any offline camera exists. The method returns a raw List, so the compiler won't stop a caller that still casts elements to the old Section type. I probably need to check whoever hands this list to the adapter, and the adapter's setter too.

Why not add a small adapter layer that keeps the old names working? It would hide the mismatch, not remove it, and the new wrapper classes already give the camera widget its own names. The better option is to make WidgetUtils speak the current APIs directly and let the wrappers delegate. So appendUserToken, getSnapshot2, getVideo4, isCameraEvent, buildDeviceFilter and updateWidget have to stay reachable from subclasses. Their signatures shouldn't change in this pass.

A test should pin down a few things. First, buildSnapshotMedia and buildVideoMedia produce records with the expected device id, alias, event id, timestamp, activity id and media type. The snapshot record should carry the image and the clip record the video. Second, buildDeviceSections should give one header at 0 for a camera-only list and a second header at the count of non-IoT devices when an offline camera is present, and no headers for an empty list. Third, if the log output can be captured, the logged URL should not contain the user token.